In the in-app web screen, pressing Back once the page has no more history does nothing, so the user can't leave the screen with the Back key. Back should still walk back through visited pages first, and once there is nothing left to go back to, it should close the screen as on any other screen.

Today WebviewActivity.onKeyDown calls webView.goBack() and returns true when the key is Back and the WebView has history. Every other case returns false. On Android, returning false skips the default handling, so with no history the Back press is dropped, and other keys are dropped too. The doc comment says as much. The fix is to hand those cases to super.onKeyDown instead of returning false, so the framework's default Back behaviour closes the activity. The history branch stays the same. I'll update the comment to match. I prefer this to calling finish() directly, because it also restores default handling for every other key and keeps the activity's normal back path.

The test opens the screen and pushes two history entries through Robolectric's WebView shadow: the loaded URL and a second page. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK twice. After both presses, getGoBackInvocations should be 1, because the second press finds no history. isFinishing should be false after the first press and true after the second. This also checks that a history step does not finish the screen, and it needs a KeyEvent import.